In UpbMessageWrapper2, the optional-field getter and hasOptionalField use opaque local names such as j and z for the presence-word address and the presence result. Readers have to work out what these hold. They should read clearly so the presence logic is easy to follow and review.

Both methods check presence the same way. When cachedField is null, they compute this.address + 8L, read that word through UnsafeMemory.a, and test its lowest bit. In hasOptionalField, a boolean z starts as true and becomes false when the bit is clear. The behaviour is fine, but the names j and z tell the reader nothing. I'll rename j to presenceAddress in both methods and z to present, which matches the existing comments about the presence word. The unused local i assigned from ByteOffsets.base is also unclear, but I'm leaving it alone. Dropping it could change whether ByteOffsets gets initialized, and that still needs a look before anyone touches it.

This is purely a local rename. The arithmetic, the bit test, the caching rule that only a present field is stored, and the return values all stay as they are. No callers or other files are affected, because only locals change. Any existing tests of presence and caching should keep passing unchanged. A useful one would check that hasOptionalField returns false when the low bit is clear and nothing is cached, and true when a field is cached.